The font sizing fields in ResourceFont have vague names like spacingX/spacingY and marginX/marginY. MenuScreen passes them to drawImageText as the character cell size for the headline and soft-key button text, but the names say nothing about that role. Rename them for what they mean so the menu drawing code is readable and harder to misuse.

In MenuScreen, the headline is drawn with ResourceFont.drawImageText using MenuImages.headlineText, glyphWidths3 and marginX/marginY. Both soft-key labels use MenuImages.buttonText, glyphWidths2 and spacingX/spacingY. In that call those two integers are the per-character cell width and height of the font strip. They have nothing to do with spacing or margins. init sets all four to 16, the same as charWidth. So "margin" really means the headline cell size and "spacing" means the button cell size. I'll rename them headlineCharWidth/headlineCharHeight and buttonCharWidth/buttonCharHeight, matching the charWidth/charHeight pair already in the class.

This is a pure rename. The values stay at 16 and the other arguments (32, 8, the glyph-width tables) are unchanged, so rendering should be identical. While in ResourceFont I'll also replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value. I'll drop the unused extraWidths locals too. Any other readers of the old names still need a search; a leftover one would fail to compile. A quick check that headline and soft-key text render the same as before is enough.